API tests that extend the shared test base sometimes start from a database that is not clean. The image transfer job that runs when the application starts can still be working while the base truncates every table, so the two race. The truncate also wipes a migration bookkeeping table that it should leave alone. Each test should start from a reliably empty database whose migration history is kept.

Right now emptyDatabaseAndSeedCompany lists every table in the public schema except flyway_schema_history and truncates them with cascade. It then reconfigures global info and seeds a company. InsertExistedImageFilesToDbJob starts with the application and can still be running during the first test's setup. It may write contactimage rows or hold locks while the truncate runs, which leaves stray data or blocks the test. I don't want to switch the job off in test config, because the new scheduled-job tests have to start it the way the program does. So the base should ask ScheduleManager whether that job class is running and poll. I need to confirm that jobRunning exists on ScheduleManager, or add it. The wait polls every 50 ms for at most 600 rounds, which caps it at about 30 seconds, so a stuck job cannot hang the suite. After that cap the setup goes ahead anyway. Thread.sleep means the method now throws InterruptedException.

The exclusion list also needs schema_version. That is probably the name older Flyway setups use for their history table, and truncating it would erase the recorded migrations. A test should show that the seeded company and admin exist and no leftover image rows remain. ScheduledJobsTest should also run the image job itself without hitting the setup race.